The offline-rotation refresh check is copied almost word for word in both GenreScreensTest and LanguageNetworkScreensTest. The copies can drift apart when the behaviour changes. I want one shared version of this scenario that both screen tests run, so the check stays identical everywhere it is used.

In GenreScreensTest, after paging reaches 12 items, the test runs an inline check. It grabs the ConnectivityManager from the instance field `app`, clears the active network, recreates the activity through the controller, and restores the network. It then taps the refresh message and waits for the loader to hide, expecting page one. LanguageNetworkScreensTest has the same block, except it gets the manager through RuntimeEnvironment.getApplication(). The two blocks are clearly meant to be one thing.

I'll move that block into a static helper on GenreScreensTest that takes an ActivityController<?>. Because the helper is static it can't use the instance field `app`, so it has to get the application through RuntimeEnvironment.getApplication(). The language test then calls the helper. Its now-unused Context, ConnectivityManager and NetworkInfo imports should go, but the Activity and shadowOf imports still need a look before I touch them. Both screens should expect 10 items on page one, and I should confirm that before sharing the assertion.